The find-facility map screen has names that say the wrong thing, and this makes the code hard to follow. The field holding the facility view model is called a repository. The helper that fills in missing club types is named after club names. The type sorter is also named after names. A list of tab titles is called distances. Some parameters have single letters. Two setup classes each have two names through aliases. A duplicate boolean helper sits next to the one it wraps. I want every name to match what the code does, with no change in behaviour.

The activity gets a FacilityViewModel from ViewModelProvider and stores it in a field called facilityRepository. Anyone reading loadFacilitiesNear or loadAllFacilities would expect a data layer there, but it is a view model. fillMissingClubNames leaves names alone. Its own comment says it mutates facilities so that a null or empty facilityType becomes PrivateClub. FacilityNamesSorter has the same mismatch: the comment inside it admits it yields distinct facility types, not names, for example [B, A, B, null] becoming [null, A, B]. In the tab-building code, distinctSortedDistances holds distinct, sorted tab titles and has nothing to do with distance.

Some names are simply too short. updateFacilityItems takes a Position called c, and animateToUserLocation takes a CameraMapControls called b. I will rename them to position and cameraManager. The second matches the parameter name already used inside the camera setup class.

The two setup classes, MapStyleInitializer and CameraFollowInitializer, each have a second name through the typealiases BehaviorManagerSetup and CameraManagerSetup just after CameraFollowInitializer. Having two names per class means readers and search results are split between them. MapStyleInitializer is also misleading, because its invoke mostly toggles my-location and behaviour settings rather than style. I will keep the alias names as the real class names, since they describe what the classes set up and probably match how the observer code refers to them. Then I will delete the aliases. I still need to check every reference to the old class names across the project, so nothing breaks once the aliases are gone. The same check applies to FacilityNamesSorter, which is internal and may be used in tests or other files in the module.

In the utils file, orFALSE is only a one-line wrapper around booleanOrDefault() with its default of false. FacilityListFilter is the caller here, and I will switch it to booleanOrDefault() directly and remove orFALSE. Before deleting it I have to search for other callers, because any caller left behind would stop compiling. While I am in FacilityListFilter, I will return the club-type filter result directly instead of storing it in finalResult first. The fragment's onCreateView gets the same treatment: it returns the loading view without the temporary variable.

None of this should change behaviour. The internal fillMissing wrapper keeps its name and only forwards to the renamed function. Tab visibility still depends on whether there is more than one distinct title. The distance-versus-name ordering in updateFacilityItems is untouched, including compareBy putting null names first when no position is known. The search filter still treats a null field as not matching, because a null contains() result falls back to false. The animation defaults of zoom 10 and 500 ms stay the same.

Tests should pin down behaviour, not names. The sorter should turn [B, A, B, null] into [null, A, B]. fillMissing should set PrivateClub when facilityType is null or empty and leave a real type as it is. FacilityListFilter should match case-insensitively on name, address or city, and skip null fields without throwing. It should also apply the club-type filter only when a default type is given. Items with a known position should be ordered by distance, for example 3 km and 1 km becoming 1 km then 3 km.